In the group chat "Add contacts" dialog, pressing Add only shows a "Success" dialog that names the selected people and gives a count. No invites are sent and the group does not change. Choosing contacts and confirming should add them to the group, within the group's member cap, so the action does what the user asked for.

Today the positive button in GroupInviteAction turns the picked names into a fake success message. `selectedItems.size` is counted as the number added, and nothing is written anywhere. AddGroupMembersJob already exists for this. Its variant 0 checks the member cap before adding, and its other variant sends the invites on IO and then updates the UI on Main. So I will not build invite logic into the dialog. I will map the selected display names back to the real Contact objects and launch the job with variant 0 on `activity.lifecycleScope`. That way the cap check always runs first, and the coroutine is cancelled if the activity goes away. Matching by `displayName` means that if two contacts share a name and one is picked, both are added. That is probably worth a follow-up.

The job's `members` parameter has to become `List<Contact>` instead of `List<Any>`. Its call to GroupInviteAction, and the one inside loadGroupContacts, also need the `(caseIndex, contacts, activity)` argument order. The loadGroupContacts call also needs an explicit `invoke()`, because without it the action is built but never run. Tests should check that only the chosen contacts reach the job, that a total above the cap is refused while a total equal to it is allowed, and that an empty selection still shows the "No contacts selected" toast.